In the daily reward popup, the local names in the slot-building code are confusing. The arrays holding the lock and disabled overlay images are called tv_locksigns and tv_disabled_signs. The "tv_" prefix suggests TextViews, but both hold ImageViews. The loop variable over the day block images is called tv_day. Anyone reading or changing the lock/unlock logic has to double-check what each name refers to. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same: the same images, the same visibility for each slot, and the same completed-slot icon.

Right now the popup collects three parallel arrays of views. They are the day block images in iv_db_days, the lock sign images in tv_locksigns, and the disabled overlay images in tv_disabled_signs. It then loops over the day blocks with a counter j. Every block gets the green block drawable. The slot where TotalDays equals j hides both overlays, and every other slot shows them. If TotalDays has reached RewardValues_array.length or beyond, the last slot also hides its overlays. Any slot with j below TotalDays swaps its lock image for iv_db_completed. The logic is fine, but the names fight it. Two of the arrays and the loop variable carry a "tv_" prefix, even though everything involved is an ImageView. The coin value array really is made of TextViews, which makes the mismatch more misleading.

I'm renaming them to lockSigns, disabledSigns and dayBlock. These names describe the role each view plays in a slot rather than a widget type. I considered fixing only the prefix, to something like iv_locksigns, to match iv_db_days. That would still leave underscored, type-prefixed names, and the same cleanup in other screens is moving toward plain descriptive camelCase. I'm leaving iv_db_days, TotalDays and RewardValues_array as they are, so this stays a small local rename and nothing beyond these locals gets touched. The loop counter j and its manual increment stay as well. Restructuring the loop is out of scope.

There are no edge cases in behaviour, because every statement keeps its order, its condition and its arguments. What I do need to check is that every use inside the loop moves over. That covers both branches of the TotalDays == j check, the last-slot block and the completed-image line. A leftover old name would simply not compile, so the compiler guards against that. I should also make sure no other code in the file refers to these locals under their old names.

A test, if one is written, should pin down the visible state of each slot for a few values of TotalDays. Useful cases are zero, a middle day, and a value at or past RewardValues_array.length. For each case it should check that only the expected slots have their lock and disabled overlays gone, and that earlier slots show the completed image. Those results must be the same before and after the rename.